The helper that reconfigures the HAVi background, graphics and video devices passes bare integers (8 and 7) as the preference identifiers when it asks each config template for a required resolution and pixel aspect ratio. A reader cannot tell which preferences these numbers stand for without looking them up, and the code silently depends on the values never changing. Each of these calls should say by name which preference it sets. The device configuration behaviour should stay exactly as it is today, since this is purely a readability and maintainability fix.

In each of the three configuration paths, for the background, graphics and video devices, the code takes the current template (an HBackgroundConfigTemplate, HGraphicsConfigTemplate or HVideoConfigTemplate), builds a Dimension for the resolution and another from getPixelAspectRatio, and calls setPreference with the literal 8 for the resolution and 7 for the aspect ratio, both marked HScreenConfigTemplate.REQUIRED. It then asks the device for getBestConfiguration. The priority argument already refers to a named constant on HScreenConfigTemplate, but the preference identifier uses magic numbers. That mix is what makes the lines hard to check.

HScreenConfigTemplate defines named constants for these preferences, PIXEL_RESOLUTION and PIXEL_ASPECT_RATIO. I read 8 as the resolution and 7 as the aspect ratio because each number is paired with the Dimension built just before it. Before I swap them I should confirm that the constants in the HAVi library the project builds against really hold 8 and 7. If either differs, this is a behaviour change and not a rename, and I would need to think about which value is right. I reference the constants through HScreenConfigTemplate rather than the concrete template classes. That matches the existing REQUIRED usage, keeps the same spelling in all three places, and the subclasses inherit the constants anyway. I could add a local alias or a small helper method to wrap the two calls, but that adds indirection for no gain. Using the library's own names is the most direct fix.

No imports change, because HScreenConfigTemplate is already referenced in these lines. Nothing else in the methods needs touching: the null-result handling stays as it is, where a missing matching configuration leaves the device untouched, and so does the try block that applies the configuration. I should probably search the rest of the project for other literal preference ids passed to setPreference and tidy them in the same way. I would not widen the scope beyond that.

A test should show that for each device type the template handed to getBestConfiguration reports the requested Dimension when queried with getPreferenceObject for PIXEL_RESOLUTION and PIXEL_ASPECT_RATIO, with priority REQUIRED. It should also cover the case where no configuration matches, checking that the device keeps its current configuration and no exception is raised.